The remote-config service implements the VPN controller interface, but its methods carry VPN-sounding names that say nothing about what they do. isGlobalMode reports an unsupported country, isConnected reports a Chinese locale, isConnecting starts a config fetch, and getNode returns an ad placement config. Callers like MainActivity read wrongly. Please give these operations, and the listener's result callback, names that match their behaviour.

RemoteConfigManager implements VpnController, and the interface method names don't match the bodies. onStarted queues the background step that reads the Chinese-locale flag. isGlobalMode returns unsupportedCountry. isConnected returns chineseLocale. isConnecting runs a fetch on the executor and later tells listeners through onResult whether the result code was 1. getNode looks up adConfigs by placement key and returns null for empty or unknown keys. In MainActivity this produces checks like "isGlobalMode() || isConnected()" that actually mean unsupported country or Chinese locale. That misleads anyone changing the retry logic. The names carry no useful meaning, so I'm renaming instead of adding wrappers next to the old ones.

The new names are start, isUnsupportedCountry, isChineseLocale, loadConfig and getAdConfig(placementId), plus onConfigLoaded on VpnStateListener. Behaviour stays the same, so the inline comments only need their method references updated. Every caller has to move in the same step: the VpnController interface, VpnStateListener, MainActivity, SplashActivity and RemoteConfigManagerTest. The other VpnController and listener implementations still need a look. The SplashActivity comment mentions the listener's onStarted callback, which is a separate listener method and doesn't change. The existing tests, switched to the new names, should still confirm the defaults, the null for an unknown placement, the cached config.dat read on start, and a false result from loadConfig when the code isn't 1.